When the image upload call gets a non-2xx response, it reports an HttpException but never consumes or closes the OkHttp response body. The connection is therefore never returned to the pool. Error responses should release their connection and still give callers the error body.

In ImageApi, the error branch wraps `response.body()` directly in `retrofit2.Response.error(...)` and passes it to `subscriber.onError` inside an HttpException. That live OkHttp body is never read or closed, so the underlying connection stays checked out. Whether a caller ever closes it depends on how the HttpException is handled downstream, and that probably often doesn't happen. Closing the original body right away would fix the leak, but callers would then lose the error payload. So I read it with `body.bytes()`, which consumes and closes it. Then I rebuild an in-memory ResponseBody with `ResponseBody.create` using the same `contentType()`.

The success branch is unchanged. `bytes()` can throw IOException, and the existing catch already routes that to `onError`. A test should return a non-2xx status with a body. It should check that the HttpException still carries the status code, the error body content and the content type, and that the original response body ends up closed.